On devices whose locale uses non-Latin digits, such as Arabic (Egypt), picking a date in the program setup screen writes the date in those native digits. The app then cannot read the date range back as an ISO date. Dates chosen in the picker should always come out like 2024-03-05, whatever the device language.

In SetupProgramActivity, the date picker callback formats the chosen calendar day with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(). It writes that text into the view. isDateRangeValid then reads both views back with LocalDate.parse. The pattern looks ISO, but the locale also decides which digits are used. Under ar-EG they come out as Arabic-Indic digits, so the parse fails or the range check goes wrong. The field then probably falls back to the old text, and the user cannot set a date at all.

The fix is to format with Locale.ROOT, which keeps the pattern and gives Latin digits, and to make the comment say so. I prefer this over switching to LocalDate formatting because it leaves the picker flow and the revert-on-invalid logic as they are. InvoiceListActivity's date dialog has the same Locale.getDefault() call, so it needs the same fix. A test should set the default locale to ar-EG, pick dates through the dialog, restore the locale, and check that the fields read 2024-01-05 and 2024-02-29. The pickDate helper should move into shared test support so both screens can use it.